In BuyersListViewModel, some local names make the filtering and country-list code harder to follow than it should be. In the field-filter branch the filter's field name is held in a variable called `tag`, and the countries mapping uses an unclear `cci` for the index. Rename them so the code reads clearly, with no change in behaviour.

In the `FilterType.Field` branch, `filterModel.fieldName` is bound to `tag`, and the list is returned unchanged if it is null. That value is passed to `Account.fieldForName`, and when no Account field matches, it is compared against each custom field's `name`. Calling it `tag` hides that it is a field name and suggests some other concept. When the country filters are built, `mapIndexed` names its index `cci`, which is cryptic. That index is only used as each `FilterModel`'s `position`, after sorting by name. I'll rename these to `fieldName` and `index`.

Both are local, so the renames stay within their blocks. The new `fieldName` local shadows nothing that matters, because `filterModel.fieldName` is always accessed through its receiver. No other file should need to change. This is a pure rename, so no new test is strictly required. Existing tests for field filters, including the custom-field fallback and the null-name early return, and for country ordering and positions should still pass unchanged.